When you hover over an enchantment in the disenchanter screen, the cost it shows is just the enchantment's level. It is not what removing that enchantment actually charges. The displayed cost should match the real removal cost for that enchantment and level, so players can trust the number before they click.

Right now the screen builds each enchantment button from an entry and sets costValue to entry.getValue(), which is only the level. The block entity works out the real price in calculateCost(enchantment, level). That method uses the enchantment's rarity among other inputs, and removeEnchantment charges that amount, so the hover label is wrong for almost everything. I could copy the rarity switch into the screen, but then the two copies would drift apart. Instead I'll make calculateCost public static and call it from the client.

The method reads only the enchantment and the level, so making it static should be harmless, though I still need to check it uses no instance state. On the client I look up the enchantment from the registry using entry.getKey(). If an unknown id returns null, calculateCost would fail on enchantment.method_8186(), so that case is worth a check. A test should confirm that the hover cost equals what the block entity charges for a few rarities and levels.